The image-scaling code in the slideshow panel casts integer expressions to int when they are already int. The casts add nothing, draw linter warnings, and make the fixed-point math harder to read. They should go, and the scaling and cropping results should stay exactly as they are.

In SlideshowPanel, the target size is computed as (int)(scalingDownPercent * img_width) >> 8, and the same for the height. Later, size_mult is (int)(img_width2 / img_height). From how they are used, the operands all look like ints: img_width2 is declared int, and scalingDownPercent is assigned from altDownPercent and multiplied into int shifts. That makes the casts identity conversions, so removing them cannot change any value. I still want to confirm that scalingDownPercent and img_height are declared int and not long or float, because in that case the cast would truncate and would be needed. The cast binds before the shift, so dropping it leaves the evaluation order the same.

The other files in this cleanup probably remove the same kind of redundant cast. A test should check that known inputs give the same results as before, for example the 400 x 300 case from the comment, where size_mult is 341.